SocialRegistrationStartRequest no longer compiles against the reworked backend request types. Its supertype refers to the nested Params and Result without qualification, and its success branch reads a field the network result no longer exposes. It should build again and keep producing the same RegistrationResponse.

The class extends BackendRequest<Params, Result, DefaultErrorResponse, RegistrationResponse> and names its nested types bare in the supertype list. Kotlin does not resolve a class's own nested types there unless they are imported, so I qualify them as SocialRegistrationStartRequest.Params and SocialRegistrationStartRequest.Result. The sibling requests, such as SmsCodeSendingRequest and MagicLinkStatusRequest, get the same qualification. Adding an import of the nested classes would also work, but full qualification matches the siblings and keeps the header self-contained.

NetworkResult is now generic over success and error types. Elsewhere both the success and failure branches read result.value (for example, LoginSuggestionsRequest's failure branch moves from errorResponse to value), so the success branch here reads result.value instead of result.success. The mapping to RegistrationResponse stays as it is. Firstname and lastname may still be null, and state is passed through even when empty. This file's transformer signature probably needs the same four-parameter ResultTransformer shape as its siblings, which still needs a look. A test should check that a successful result still yields the same RegistrationResponse fields.